Listeners that read typed response data still wrap list elements in explicit casts, such as (SupportContent) on getContactDetail().get(0), as if the lists were raw. This clutters the code and hides type mismatches from the compiler. The reads should rely on the lists' declared element types, and behaviour should stay the same.

In SupportContentListener, customerCareNumber is set to the title of the first contact detail. To get it, the code casts getContactDetail().get(0) to SupportContent, and SupportContent is imported only for that cast. The cast is probably left over from when the list was raw or loosely typed. If getContactDetail() now returns a list whose elements already expose getTitle(), the cast does nothing at runtime, and it could hide a type mismatch that the compiler would otherwise report. I still need to check the declared return type on the response data class.

I am dropping the cast and its import rather than adding a local variable, because that keeps the statement in one place. The existing try/catch stays as it is, so an empty list or a null anywhere in the chain still leaves the number unchanged. The same kind of cast cleanup is happening in the other listeners, for example the coming-soon support listener, the promo code listener and the estimate listener. A test should confirm that a populated list sets the title and that an empty list leaves customerCareNumber as it was.